Dialogs in the app are split across two base classes, `BaseDialog` and `BaseDialog2`. The issue-burst-mode configuration dialog and many others still extend `BaseDialog2`. Every dialog should sit on the single `BaseDialog` base so they share one toolbar setup path and one consistent behaviour.

Today `IssueBurstModeConfigurationDialog` extends `BaseDialog2` and imports both `BaseDialog` and `BaseDialog2` from `app.core`. It also implements `FilterAdapter.Listener` and `AdapterView.OnItemClickListener`. Many other dialogs are being moved the same way: `PhaseDialog`, `ZoneInfoDialog`, `AttendeeGroupDialog`, `ChangeLayerDialog`, `FormDialog`, `ImageDialog` and more. For this file, the change is to extend `BaseDialog`, keep the listener interfaces as they are, and drop the now-unused `BaseDialog2` import. The existing `BaseDialog` import stays.

The real risk is in the overrides. Other dialogs rename their toolbar hooks, such as `initToolbar` and `inflateToolbarMenu`, to `setupToolbar`. So I still need to check this class's body for any `BaseDialog2`-specific override that would no longer compile or would silently stop being called. A small test should open the dialog and confirm it still reports its switch and phase state to the listener on dismiss, and that the toolbar still renders.